The component switch in ComponentFactory3 has a case, 1222, that builds the service logger behind serviceLoggerProvider. No factory method in this service factory produces that binding today. The binding needs a provider method that returns a value built from the ad layout and ad slot providers and the ad logger, so the component can create it.

Today this factory ends with provideServiceList, which builds a ServiceList from two providers and a Clock2. There is no method for the service logger binding that case 1222 constructs. ServiceModule.provideServiceBridge takes only the provider for it, so nothing needs a concrete logger type with behaviour. I add a static provideServiceLogger that takes the adLayout provider, the adSlot provider and an AdLogger. Because no caller reads members of the result, I return a small immutable holder nested in this factory. It keeps the three inputs as public final fields. Reusing an existing type would claim behaviour I can't back up. The naming follows the pattern used for the sibling bindings.

Argument order matters. Layout comes before slot here, which is the reverse of provideServiceList, and the call site for case 1222 probably needs to pass them in that order. A test should check that each input lands in the field of the same name.